The accessor names on the CoreComponent entry point have nothing to do with the types they return: `faceDetector` returns AppState, `logger` returns FaceFrameProcessor, `analytics` returns the window manager. Wiring code reads misleadingly, and pulling the wrong dependency is easy. Each accessor's name should say what it returns.

When PointerEngine sets itself up, it gets CoreComponent through EntryPoints and assigns its fields from accessors whose names don't match their types. appState comes from `faceDetector`, crashLogger from `resourceProvider`, windowManager from `analytics`, faceDetectionState from `storage`, faceFrameProcessor from `logger`, displayCutoutHelper from `sensorReader`, and cameraService from `imageRenderer`. The types are right, but anyone reading this wiring has to look up the interface to know what each call returns. I'm renaming the interface properties after their types (`appState`, `resultCallback`, `windowManager`, `faceDetectionModel`, `faceFrameProcessor`, `displayCutoutHelper`, `cameraService`, plus the others nobody here reads) and pointing these assignments at the new names.

I'm keeping PointerEngine's own field names so the change stays small. `notificationHelper` and `cameraController` aren't touched in this pass. Because every property on the interface other than those two is renamed, each other place that reads CoreComponent has to change too, and a search for the old names should turn up any I missed. The compiler will also reject a stale name. A test that resolves the entry point and checks each accessor hands back an instance of its declared type would pin down the bindings after the rename.